Several places that rebuild protobuf messages empty a repeated field by calling the lite builder's copyOnWrite() and then writing straight into its instance field. Those are internal builder members that code outside the protobuf runtime package probably cannot reach, so this code does not build cleanly against the standard runtime. These call sites should compile there and still work exactly as they do now: same clearing, same re-adding, same results.

In ResourceFactory, the feature-set case calls builder.copyOnWrite(), casts builder.instance to FeatureSet and sets features to FeatureSet.emptyIntList(). A later step repeats copyOnWrite(), reads instance.features and appends to it, first copying the list if it is immutable. Case 14 does the same for EntryCollection.entries before adding the payload entry. The problem is probably access: copyOnWrite and instance look like protected members of GeneratedMessageLite.Builder, so classes outside com.google.protobuf should not be able to use them.

I could switch to reflection, but that is slow and fragile. I could use public clear methods, but it is unclear whether these builders expose them for every field involved. Instead I will add one small accessor class inside the com.google.protobuf package, with a static copyOnWrite(builder) and a static instance(builder) that just forward to the builder. Each call site keeps its shape, and no reflection is needed. The same substitution applies to the other classes that use this pattern. In TaskDispatcher, the createBuilder() call also becomes newBuilderForType(). I still need to confirm that MergedMessageBuilder and the other builder types all extend GeneratedMessageLite.Builder, so the accessor accepts them.

The ordering has to stay the same. copyOnWrite must run before instance is read, so the write never lands on the original message. The second copyOnWrite before appending must also stay.

Tests should check that the original featureSet and EntryCollection are unchanged. The feature case's result should hold only the re-added features. Case 14 should yield exactly the payload entry.